The shared lambda class `j`, which dispatches on `d`, is hard to read and maintain. Its interface, constructor parameters, casts, return values, coroutine launches and analytics map are all written against short aliases whose meaning is unclear: `a_2`, `b0_2`, `z_2`, `d0_2.C`, `jh.j` and `i0_2.t`. Anyone touching the back-handler, e-paper, My News or topics callbacks has to guess what each one is. I want the class expressed in plain Kotlin function, Unit, coroutine-scope, launch, pair and map terms, with every case behaving exactly as it does now.

Class `j` holds three untyped values, `e_3`, `f` and `g`, plus a selector `d`. Its `invoke` casts those values per case and forwards them to a callee. The secondary constructor takes a list state, a scope and an `onBack` callback. It stores them swapped, with the scope in `e_3` and the list state in `f`, and fixes `d` to 10. Case 10 reads them back in that swapped order. Today every type in that path is an alias. The class implements `a_2`, the scope is a `b0_2`, and the bodies that produce a value end with `z_2.a`. From the way they are used, these are almost certainly a zero-argument function type, a coroutine scope and Unit, but nothing in the names says so.

The same pattern covers the side-effecting cases. `d0_2.C(scope, null, null, block, 3)` and `d0_2.C(scope, dispatcher, null, block, 2)` read like the compiled form of `launch` with default arguments. The trailing integer looks like a defaults mask. So 3 probably means both context and start are defaulted, and 2 means only start is defaulted because the dispatcher is passed. In the topics case, `jh.j` builds pairs and `i0_2.t` builds the map handed to `client.g`. I plan to replace each alias with the real thing. The class becomes `() -> Any?`, with `CoroutineScope`, `Unit`, `scope.launch(...)`, `Pair` and `mapOf`. I will update the imports to match and drop the ones that are no longer used.

I prefer this over adding local typealiases or wrapper helpers with clearer names. A typealias would still leave the `d0_2.C` call with its magic mask argument and positional nulls, and that is the hardest part to read. Named `launch` with a named `block` argument states the intent directly. In case 14 the call keeps the fragment's lifecycle scope and passes no dispatcher. In case 15 both branches keep `viewModel.dispatcher` on the view-model scope.

Several edge cases need care. `SuspendTask`, `MyNewsBlock` and `SuspendBlock` are passed as the launch block, so I cast them to `suspend CoroutineScope.() -> Unit`. That only holds if those classes really implement the matching two-argument function shape, which still needs a look. The swapped field order in the secondary constructor and in case 10 must survive untouched. So must the odd argument order in case 7, and the fallthrough, where any `d` outside 0 to 16 starts a download. `mapOf` with several pairs preserves insertion order. If `i0_2.t` did the same, the analytics payload is unchanged, and I should confirm that, since a tracker could care about key order. The `f0_2` cast in case 4 and the `g_2`, `zl.p_2` and `d_2` names stay as they are for now.

This cannot land alone. The sibling classes that implement the same callback interfaces, the Java `e` and `f` and the Kotlin `o` and `DeferredActionLambda`, should move to `Function1`, `Function4`, `CoroutineScope` and `Unit.INSTANCE` in step. Otherwise casts between them and these aliases break at runtime. `BackHandlerForScrollKt.a`/`d`, `LazyLayoutPagerKt.e`, `DropUnlessLifecycleKt.a` and `BringIntoViewResponderNode.a` must accept the standard function and scope types. I will check their signatures rather than assume they do.

A test should construct `j` through the secondary constructor and confirm that case 10 forwards the list state and scope in the right positions. It should check that cases 12 through 16 and the default branch return `Unit`. It should verify that case 15 launches on the view-model scope with the view model's dispatcher and bumps `page` or `searchPage` only when not loading and more items or results exist. Finally, it should assert the exact keys and values of the topics analytics map for both the add and delete labels.